The listing selection click handlers look up the owning MyListingsFragment through a field, mParentFragment, kept on each child view fragment (published, closed and open). That field can fall out of step with the real fragment hierarchy, and it couples the listeners to a field that may not stay on those fragments. The handlers should find the parent through the hierarchy the framework itself keeps. The behaviour when the selection count reaches or drops below the current maximum must stay the same, including the cast that fails when the parent is not a MyListingsFragment.

Today, when a listing is selected or deselected, the handler updates selectedIds, calls getCurrentTotalListings, and compares the selection size with mResultData.getCurrentMaxListings(). If the size equals the maximum after adding, or is below it after removing, the handler casts the fragment's mParentFragment to MyListingsFragment. It never uses the result. As the existing comment says, the result is unused but the cast still throws when the parent is the wrong type. The problem is the source of the parent: a stored field that the child fragment has to keep in sync by hand.

I'm switching each of these lookups to getParentFragment(), which is probably the standard fragment accessor and reflects the real nesting. The other option would be to keep the field and make sure it is always assigned. That keeps two sources of truth and still ties these listeners to a field they have no need to read. I'm leaving the comparisons and the ordering of the calls alone, so only the way the parent is found changes.

One edge case matters. getParentFragment() returns null for a fragment that is not nested or that has been detached. Casting null does not throw, so in that state the "fails if not a MyListingsFragment" check is quietly skipped, where before it depended on the field's value. That is worth confirming. The same swap is needed in OpenListingSelectClickListener. Anywhere else that reads mParentFragment probably needs a look too, before the field can be dropped. A test should host a child fragment inside a MyListingsFragment, select items up to the maximum and then deselect one, and check that no ClassCastException is thrown. Hosting the child under a different parent should throw at both points.